The JSON parsing loop in MovieListActivity uses vague local names. The array read from the "STREAME" key is called thumbs, each element is c, and the item being built is objMain. A reader has to work out that these are movie records. Rename them so the code says what it handles. The parsing behaviour, the keys read and the list that gets filled must stay exactly as they are.

Right now the loop reads jsonObj.getJSONArray("STREAME") into a variable called thumbs. For each index it pulls a JSONObject named c and fills a GridItem named objMain with id, channel_title, channel_rating, channel_trailer, channel_trailer_youtube, Counter, channel_thumbnail and imgbackground, then adds it to movies. The logic is fine. The names are the problem. thumbs suggests thumbnails rather than the whole record, and c and objMain carry no meaning, so the block reads worse than it should in an activity about movies.

I'll rename them movieArray, movieObject and movie. This matches the surrounding movies list and separates the raw JSON object from the built item. I'm leaving GridItem and its channel-flavoured setters alone. Renaming those would ripple into the adapter and other classes, and would go beyond a local cleanup. The JSON key strings also stay exactly as they are, including the mixed-case "Counter", because they have to match the server payload. The existing comment about looping through channels stays as is too.

Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of tidy-up applies to the unclear names in ChannelDetailsActivity's search listener, which becomes searchIntent and newText. A test only needs to confirm that the same sample JSON still produces the same GridItem values in movies. A compile plus an existing parse check would be enough.